The prediction result screen no longer builds against the updated result model, whose stake is probably no longer a plain double. It should still announce the stake in its accessibility summary, and it should drop leftovers from the layout now that the result card is shared with the exported image.

In PredictionResultContent, the accessibility description is built with buildString. It announces won or lost, the market symbol, the direction label, and the stake. The stake prefers stakeUsd, which is converted with toDouble, and otherwise passes result.stake straight to predictionMoney. The new shared card formats the fallback as stake.toDouble(), so the stake type has probably changed and predictionMoney presumably takes a Double. I will mirror that conversion here rather than add a predictionMoney overload. That keeps the spoken text and the card's "Stake" line formatted the same way.

The matchParentSize import is no longer used, probably because the card drawing moved into the shared composable, so I remove it. The payout is still announced only when payoutUsd is non-null. A test should check that a result without stakeUsd announces the formatted stake. It should also check that a result with stakeUsd uses that value instead.